The keyboard key device's Keys enum and Key class take a constructor parameter named funcName, but it is stored in the field keyname. The mismatch makes the code harder to read and follow. The parameter should share the field's name, with no change in behaviour.

Right now the Keys enum constructor in RTVKeyDeviceKeyboard takes an int called funcName and passes it to new Key(this.name(), funcName, keycodes). The Key constructor then assigns keyname = funcName. Nothing fails, but a reader has to work out that funcName and keyname are the same value under two names. I am renaming the parameter to keyname in both constructors and writing this.keyname = keyname. The qualifier is now required, because otherwise the parameter would shadow the field and the assignment would write to itself. I am not renaming the field to funcName, because keyname is the name used for the stored value.

The TV controller and mouse device classes have the same funcName pattern, so I am changing them the same way for consistency. The change is source-only. The constructor signatures keep their types, so callers and the enum constants need no edits. There is no runtime behaviour to test. A simple check is that a constructed Key still reports the keyname it was given.